The timer classes behind the action bar are hard to read because their names hide what they do. In TurnTimer, the field holding the ChildGroup is called `state`, although it is the timeline whose `total`, `scale` and `paused` the timer drives. The second argument of `checkExpired` is named `clock`, but it is the tick delta. Names in related code, such as ActionBar's slot methods, are also misleading. I want these names to describe their roles, with no change in behaviour, so the next person working on timed slots doesn't misread the code.

TurnTimer wraps a ChildGroup that it calls `state`. `start` picks a default offset from the sign of `scale`: 0 when counting up, `limit` when counting down. It seeds `total` only when `total` is zero, clears `paused`, and forces an `onTick(0, 0)`. `stop` zeroes `total`, sets `paused`, optionally applies a reset value, and detaches the actor. `isRunning` checks that the actor is still in the main scene's timeline and that `total` lies strictly between 0 and `limit`. `checkExpired` ticks the group by its second argument and then tests whether the counter has run out in its direction. All of this treats the group as a timeline, and the scene already has its own `timeline`, so `state` reads like some unrelated state object.

I'll rename the field to `timeline` throughout: constructor parameter, the local in `start`, and every access in `stop`, `isRunning` and `checkExpired`. I'll rename `clock` to `delta` to match the `delta` that `tick` passes in. I'm deliberately not introducing an accessor or restructuring the expiry conditions. The goal is purely naming, and changing the nested direction checks risks altering when the timer fires. The comparisons (`scale < 0`, `total > 0`, `total < limit`, `limit != -1`, `initialOffset == -1`) stay exactly as they are.

Because the field is public, every external reference has to follow. ActionBar nulls `timer.timeline` when clearing a slot and sets `timeline.scale` when playing a slot. SimulationView restarts slot 4 from `timer.timeline.total`. Any other file touching `.state` on a TurnTimer still needs a search. A test should confirm unchanged behaviour. A timer with negative scale should start at its limit and fire on reaching 0. A positive one should start at 0 and fire at its limit. `stop(-1)` should leave `total` at 0 and the timer paused.